The node view geometry code is cluttered with redundant numeric casts, such as casting both operands of a division or casting an int that is already multiplied by a float literal. These draw IDE warnings and make the math harder to read. They should go, with no change in behavior.

In the edge-intersection code, `(float)height/(float)width` casts both operands. Casting `height` alone already makes the division floating-point, because `width` is then promoted. `Math.round((float)height/2f)` casts a value that is divided by the float literal `2f`, so the promotion happens anyway. I keep the cast on `height` in the slope ratio. Dropping it as well would turn the ratio into integer division and break the comparison with `cs`. Both `Math.round` calls still get a float argument, so the int-returning overload is chosen and the assignments to `nowPointY` and `nowPointX` still compile to the same values. A zero `width` still gives Infinity or NaN as before, because the arithmetic is unchanged.

The sibling views get the same cleanup: rectangle, oval and hexagonal. For each removed cast there, I still need to check that the operand types keep the division or assignment floating-point. This matters most for the oval `slope` and the `tx/2` terms. A test should pin the computed intersection points for a few origins. The worked example in the comment is one: width 100, height 50, origin 100 px across and 100 px up. The points should match exactly before and after.